When the weather detail screen or the launcher closes, its location updates keep running. The listener stays registered with the location service after the screen is gone, so it drains the battery and can call back into a destroyed screen. Closing either screen should stop its location updates, and the weather job test should prove this for the detail screen.

Right now the WeatherManager starts updates in onConnected through locationClient.requestLocationUpdates with its locationCallback, but nothing ever removes them. WeatherDetailActivity has an onStart that starts loading, but nothing on the teardown side. Launcher.onDestroy only closes the icon cache. The network-provider listener the test sees after setup therefore survives the activity. I'll give the manager a method that removes the callback, guarded against a null locationClient in case it never connected, and call it from WeatherDetailActivity.onDestroy and from Launcher.onDestroy when a weatherWidget exists. I'm choosing onDestroy over onStop because the test will drive the full pause, stop and destroy sequence. It also keeps the stop matched to the screen's lifetime rather than to visibility.

A response can still arrive after teardown, so the volley error path should check that listener is non-null before calling onWeatherLoaded. For the test, I'll keep the ActivityController that setup returns instead of throwing it away. After the existing latitude assertion, I'll run pause().stop().destroy() and assert that the NETWORK_PROVIDER listener list is empty. That confirms the updates really stop when the screen closes.